In the anchored-drag path of TaggedLambda (delta target kind 0), the mapped offset reaches the holder through the ProgressHolder type. The holder there is material3's anchored drag scope. Dragging should move that scope's state to the mapped offset with zero velocity.

In case 0, the code casts pixelMapper.holder to ProgressHolder and calls the static ProgressHolder.applyProgress with pixelMapper.map(mappedOffset). As I read it, applyProgress sets the state's offset to the given value and its lastVelocity to 0. The holder that actually arrives is material3's AnchoredDragScope from the anchored draggable state, so the cast to ProgressHolder probably fails at runtime. It also ties this path to a type I want gone.

I will cast the holder to androidx.compose.material3.internal.AnchoredDragScope and call dragTo(mapped, 0.0F). From javap, the scope's dragTo calls access$setOffset and then access$setLastVelocity. The state's own dragBy also reaches dragTo with a velocity of 0f through dragTo$default. So behaviour matches the old applyProgress, and the drag goes through the scope's normal entry point. Calling the synthetic access$ setters directly would bypass that entry point, so I avoid it.

The internal package is public in bytecode, so Java can call into it. Other users of ProgressHolder still need a look. A test should drag and confirm that the offset equals the mapped value, lastVelocity is 0, and no ClassCastException occurs.